The audio save and stereo-conversion code in StereoActivity uses misspelled or unclear local names. The destination path is called "savaPath", and the string holding an ffmpeg command template is called "edutor" in one place and the generic "format" in another. In the conversion method, "format" already means the target file extension, so the reused name is especially easy to misread. AudioNoiseActivity has the same misspellings. I want readable, consistent names across these screens so the save logic is easier to follow and review. Behaviour, paths and ffmpeg commands must stay exactly the same.

Today saveAudio in StereoActivity builds a destination path from the save folder, the user-entered name (or a timestamp if the name is empty) and the extension chosen in tvSeType. If that file already exists, it appends a timestamp to the name. For "wav" it copies audioPath to the destination and calls insert; for any other extension it hands off to startTransformation. The stereo step builds a timestamp-named .wav path, formats an amerge filter command, runs it synchronously through ffmpegHandler, and emits the path on success or "" on failure. The conversion observable picks a command template based on the format and runs it with a new FFmpegHandler.

Nothing here is functionally broken. The problem is naming. "savaPath" is a typo for savePath, and it appears in two methods in this file. "edutor" gives no hint that it holds a command template. In the stereo method a local called "format" holds the ffmpeg template. In the conversion code, "format" is the parameter naming the target extension, yet the template is a different variable. Using one word for two different things across neighbouring methods is the kind of thing that leads someone to pass the wrong string to VTBStringUtils.getFFmpegCmd.

I'm choosing plain renames. The destination becomes savePath everywhere, and any local holding an ffmpeg template becomes cmdFormat. I'm not pulling the duplicated path-building expression into a helper, even though saveAudio visibly repeats it. That would change structure, and AudioNoiseActivity already computes name and format once in its own way. Merging the two would be a separate refactor with its own risks. I'm also leaving the wav-copy branch alone: StereoActivity checks copyFile's result, AudioNoiseActivity doesn't. Changing that would change behaviour, which is out of scope for this pass.

The edge cases are about scoping, not logic. In the stereo subscribe method, savePath is captured by the anonymous OnHandleListener's onEnd. It must stay effectively final, and the renamed local must not shadow anything in the enclosing class. In the conversion method, the parameter named format stays as it is, and only the inner template variable becomes cmdFormat. There is no clash because the old "format" local lives in a different method from the "format" parameter. The LogUtil.e call that logs the template must log the renamed variable, so its output stays the same.

AudioNoiseActivity gets the same treatment, so the two screens read alike. Its saveAudio and getAudio use savePath, and its ternary-chosen template becomes cmdFormat. Other activities in the project probably share the "savaPath" spelling and are worth a search, but I'll only touch what I've read through.

A test should confirm that behaviour is unchanged. With an empty name, the save goes to a timestamp-named file with the selected extension. A name that already exists gets a timestamp suffix instead of overwriting. "wav" copies without running ffmpeg. mp3, aac, m4a and flac produce the same command strings as before. Any other extension in the conversion path emits "" and shows the save-failure toast. The stereo step still emits its timestamp .wav path only when resultCode is 0. Mostly, the compiler is the real check that no old name survives.